The class that carries calls from the app to the car host is named `j`, and its methods are `a` and `b`. Code that builds a `CarContext`, looks up a host or sends navigation events is hard to read and review. The class and its methods should have names that say what they do. Behaviour and test expectations should stay exactly as they are today.

Today every `CarContext` in the tests is built with `new j()`. `HostCallTask` keeps a `j` and calls `host.b(hostId)` to get the host interface, logging an error when it is null. `NavigationTripDispatcher` sends "navigationStarted", "updateTrip" and "navigationEnded" through `host.a(...)`. Nothing in those names says a lookup is happening in one place and a dispatch in the other. I want the type called `HostDispatcher`, with `b` renamed to `getHost` and `a` to `dispatch`. These are pure renames, so the null check, the log message and the call arguments stay the same.

I could keep `j` as a thin subclass or alias so that old references still compile. But that leaves the unclear name in the codebase, and there are only a few call sites to update, so I will rename them all at once. That means this test's import and both `CarContext` constructions, `RuntimeKindsTest`, the `HostCallTask` field, constructor and switch branches, and `NavigationTripDispatcher`. Any other references need a project-wide search, because a missed one is a compile error. The navigation manager type `b`, with its fields `b` and `e`, is also unclear, but I am leaving it out of scope.

No new test is needed. The existing assertions already pin the behaviour: a roundabout step gets maneuver type 34 and exit number 2, and unsupported `RouteInfo` combinations return null from `createStep`. These checks must pass unchanged against the renamed dispatcher.